The family management fragment still uses the shared device-list manager, result callback type, weak handler base and JSON list parser that the rest of the app is moving away from. Screens touched in the same effort, such as the shared-device selection screen, are already switching. Until this fragment follows, it relies on a different set of helpers from its neighbours, and it may stop compiling once the old types are gone. The fragment should use the same helpers as the rest of the app. Member lists, invitations, the add-member flow and the device-dependent dialogs must behave exactly as they do now.

FamilyFragment depends on four shared pieces. reloadReceivedMembers and reloadSharedMembers each pass an anonymous ResultCallback to ShareInfoManager. When the error code is 0 and the payload is a String, they parse it with JsonUtils.parseList into ShareMemberAndDeviceInfo objects. MessageHandler extends WeakHandler<FamilyFragment>, so a message that arrives after the fragment has been collected finds a null fragment and is skipped. The member-dialog path calls DeviceListManager.initCurrentDeviceDatas and then getCurrentDeviceDatas to choose between the no-device and has-device dialog. addMember accepts a ResultCallback, and the QR-code flow passes it an anonymous one.

Related files in the same effort already point at DeviceListManager2, ResultCallback14 and WeakHandler2. SharedDeviceSelectActivity, BleJsBaseManager and AddDeviceInfoSettingActivity are among them. This fragment has to move the same way, or it ends up with one set of helpers while its neighbours use another. For the parsing I am switching to FastJsonUtils2.parseList, the same parser BleJsBaseManager now imports. I considered keeping JsonUtils only for the two parse calls, but that leaves a single screen on the old parser for no reason. I am also not adding any wrapper or adapter between old and new types. A straight rename of the references keeps the change mechanical and easy to review. The JsonUtils import probably stays only if something else in the file still uses it, so I need to check that before I decide whether to drop it.

The anonymous callbacks override onResult(int, String, Object) with @Nullable on the data argument. ResultCallback14 has to declare exactly that signature, or the overrides stop compiling. WeakHandler2 must keep the weak-reference behaviour the class comment describes, with a null fragment for messages that outlive it. MessageHandler's handling depends on that. DeviceListManager2 has to offer the same static initCurrentDeviceDatas and getCurrentDeviceDatas. The latter must return an ArrayList<AiLifeDeviceEntity>, because that is the declared type of the local variable.

Parsing needs the most care. reloadSharedMembers assigns the parse result straight into shareMemberInfos and passes it to ShareEntityUtils.toMemberEntities. reloadReceivedMembers passes its result to ShareEntityUtils.toHomeEntities. If FastJsonUtils2.parseList handles malformed JSON, an empty array or a null differently from JsonUtils.parseList, those conversions could see input they do not expect. The difference could be null versus an empty list, or an exception versus a quiet result. I still need to compare how the two parsers behave on those inputs before relying on the swap. The branch for a non-zero code or non-String data makes no change to the list, and that condition stays as it is.

addMember is public, and its parameter type changes to ResultCallback14. Any caller outside this fragment that passes a ResultCallback will break, so I have to search for callers and move them as well. The other files already moving the same way suggest this is a project-wide rename. Even so, I should confirm that nothing still hands the old callback type into this fragment.

A test should pin down several things. A successful String payload should produce the same member entities as before, for both the received list and the shared list. A non-zero error code should leave the current list untouched, and so should a non-String payload. A message delivered after the fragment is gone should be ignored. The member dialog should still pick the no-device or has-device variant from the refreshed device list. Finally, the QR-code add flow should still reach its onResult and log the error code.